Signing in a second time from the Login screen, for example after switching from one account to another, does not leave the new user correctly stored. The local store should end up holding exactly one user record, the one just signed in, so that later screens and sessions see the right account.

Right now EMLocalRequest._Clear walks every table in the store and runs DROP TABLE IF EXISTS on each one that is not in keepTables. Its doc comment says it drops them. The login flow probably clears the store before saving the signed-in user. On a fresh install the tables are probably created once, around Device.FirstRun, so after a first sign-in and a clear the "User" table may be gone. The second sign-in then has nowhere to write its row. I could recreate the schema after each clear, but that means re-running table setup in several places. The smaller fix is to make _Clear empty tables with DELETE FROM, keeping their structure, and to update the doc comment to match.

An emptied table still reads as null through _Load, so the existing assertNull in EMLocalRequestTest keeps holding. I'll add an assertion there that DELETE FROM Units still succeeds after _Clear, which pins down that the table survives. In LoginTest, the new test signs in as demo and then as norte from a fresh Login. It then expects _Load("User", "*") to return one row whose "user" value is "norte", which catches both a missing table and a leftover first user.